The card impression event on the shelf details screen sends the wrong fields. The shelf's id ends up in purchaseId and analyticsEvent, its name in purchaseName, and the card's position in rowIndex. Analytics therefore cannot tell which shelf or category a card was shown in, or where on the page it sat. The event should carry the shelf id as shelfId and categoryId, the shelf name as shelfName, and the card's index as cardIndex. The doc comment should describe the same mapping.

The visibilityTracker in ShelfDetailsFragment reacts to each CardTrackingInfo by building a card-show event. It passes cardId, cardGlobalId, cardName and a fixed CardType.STATIC, with the content type coming from getContentTypeByCardId. It also sends the shelf's identity through purchaseId, purchaseName and analyticsEvent, and the computed index through rowIndex. According to the doc comment, that index falls back to 0 when rowsAdapter is null or has no entry for the card. The purchase and analyticsEvent parameters were probably borrowed from another event shape. Their names say nothing about where the card was shown, so consumers cannot group impressions by shelf.

The fix is to use the same vocabulary elsewhere in the tracking code: shelfId and shelfName, as DoubleListRowPresenter's tracking infos now do after their shelfLabel is renamed. The shelf id also goes into categoryId, and the value is passed as cardIndex. I keep the 0 fallback for the index as it is and only rename the parameter it feeds, so the computation doesn't change in the same step. I update the KDoc to say the shelf id is sent as both shelfId and categoryId. I'm also bringing in the getCardIndexOnPage and toBookItemOrNull imports, because nearby book-shelf handling relies on them. The new helper turns a BookShelfItem into a BookItem only when its link is a UrlLink with a url, and returns null otherwise.

The event class or sender has to accept the new named parameters, and I still need to check every other caller that uses the old names. A test should check that one visible card produces an event with shelfId and categoryId equal to the shelf id, shelfName equal to the shelf name, and cardIndex equal to the card's position. It should also check that cardIndex is 0 when the adapter is missing.